View lookups in GiftAdDialogFragment, and in many adapters and activities across the project, go through `R.ViewIds` and not the standard Android `R.id` class. The lookups should use `R.id` so they follow the normal generated-resource convention and resolve the way Android tooling expects.

In GiftAdDialogFragment the view for `R.layout.dialog_gift_ad` is inflated, and the title, the "no thanks" text and the close image are found through `R.ViewIds.adTitle`, `R.ViewIds.adNoThanks` and `R.ViewIds.closeButtonImageView`. `createTimer` does the same for `R.ViewIds.timer`. Every other resource in the same code uses the standard nested classes, such as `R.layout` here and `R.drawable` elsewhere, so `R.ViewIds` is the odd one out. View IDs belong in `R.id`. I'm pointing each lookup at `R.id` with the same identifier names and leaving the behaviour alone. I'm not adding an alias class, because that would keep the nonstandard name around.

The same rename has to happen in every file that still references `R.ViewIds`. That includes the fully qualified `com.garlaren.lordato.view.R` uses in the adapters. After that I'll probably grep to confirm nothing refers to `ViewIds` any more. The real check is that the project compiles and each dialog and list row still binds its views without a null lookup.